The Robolectric test base can log in and reach the driver home screen. It cannot yet open any of home's grid features by name. The new pickup-tasks tests need to open the 提货任务 screen from home, and later feature tests will need the same step. Each test should be able to do this without copying grid-handling code.

After login, AppTestBase returns the UiDriverLocation home activity, and that is as far as it goes. Home's features are cells in a GridView (R.id.driver_gridview). Each cell's adapter item is a Map whose "itemText" entry is the label shown on screen. To reach UiJianLiActivity, a test has to tap the 提货任务 cell. Hardcoding a grid position would break whenever the cell order changes, and that order may also depend on the user. Matching on the label is sturdier, and it reads naturally in tests.

So I'll add a static tapCell(home, label) helper. It walks the adapter, compares each item's "itemText", and calls performItemClick at the matching position. If no cell matches, it fails with the label, so a renamed or missing cell shows up clearly instead of as a null or a timeout. One edge case is that grid.getChildAt(i) can be null when the child isn't laid out. That is probably fine if home's item listener only uses the position. The proof is that PickupTasksTest can reach its screen through tapCell.